In the "領獎活動" (claim-reward activity) tab for the "參加活動" (join activity) flow, the loading indicator responds to the wrong loading state. It should follow the state meant for this tab's draw flow, so that it shows and hides at the right moments and does not track unrelated work.

Right now the fragment observes vm.loading with a DrawActionHandler using case 8, and it removes that observer with vm.loading.k(this) on teardown. The other draw-related observers use separate fields: submitting, drawing, afterDraw and drawKeyData. The loading signal for this tab's draw flow is probably meant to be a separate live field, loading2, so that other operations on the same view model don't toggle this tab's indicator. I point both the registration and the removal at loading2 together. If only one of them changed, the observer would leak or never be detached.

Other files are changing too. The view model probably needs loading2 declared, and the code that should drive it needs to post to it. I still need to check which producers currently post to loading and decide which of them belong to loading2. Case 8 of DrawActionHandler stays as it is, with the same wrapper code 21. A test should check that posting to loading2 drives the indicator, that posting to loading no longer does, and that teardown detaches the observer.